The journey plan info that the backend sends can now include a help dialog with a title, subtitle, detailed description and image. The app drops it when it turns the response into domain models, so the preview screen can only show a bare description when help is tapped. The dialog content needs to survive conversion so the richer help dialog can be shown.

Right now convertJourneyPlanInfo in JourneyPlanDtoConverter maps a null JourneyPlanInfoDto to null. Otherwise it copies only localizedInfo and detailedDescription into JourneyPlanInfo. The DTO is gaining an optional helpDialog field, and the domain JourneyPlanInfo is gaining a helpDialog with a null default, but the converter never reads the new field. On the UI side, HelpClicked is moving from carrying a description string to carrying a help dialog state, so the data has to reach the domain model.

I'll map helpDialog with a null-safe let, building the domain HelpDialog directly from the DTO's title, subtitle, detailedDescription and imageId. This sits alongside the other fields and fits how small this mapping is, so I don't need a separate converter method. A missing dialog stays null, and the doc comment should say the dialog is copied as is. A test should check three cases: a DTO with a dialog keeps all four values, a DTO without one gives a null helpDialog, and a null DTO still gives null. The screen-state factory that builds the dialog state probably still needs a look.